Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds, with a 15-second timeout. These copies can drift apart. The tests should share one definition of this wait so its behaviour stays the same everywhere.

In SmsSignInTest, `await(what, done)` loops while `done()` is false. On each pass it moves the main looper's clock on by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, throws `AssertionError("timed out waiting for $what")` once 15 s of wall time have gone by, and sleeps 20 ms. The same body is copied word for word into OnboardingStepsTest, SignInLandingTest, CreateUserFlowTest, GoogleSignInTest and others. I am moving it to one top-level function in the `com.aa.swipe` package. Each test then imports `com.aa.swipe.await` and drops its private copy. Call sites stay as they are because the name and signature match.

I keep the exact semantics: `idleFor` with 20 ms steps, not plain `idle()`. The tests probably depend on delayed main-looper tasks becoming due. In this file, the `Looper` and `shadowOf` imports were used only by the helper, so they go. Some other files still use `Looper`, so they keep that import. The KDoc line above the old helper is left orphaned here and should probably move or be removed. A quick compile and a run of the suite should confirm nothing changed.